Our comparison classes are full of casts to ICompare on variables that already have that type. Examples are the hasNotNullAttr calls on compareLeft and compareRight in VCSResourceConfigurationCompare, and similar call sites in the other generated-style compare classes. The casts do nothing. They add IDE and compiler warnings about unnecessary casts, and they make the long, repetitive class-type-checking blocks harder to read. I'd like these redundant casts cleaned up across the compare classes. Runtime behaviour and comparison results should stay exactly the same, and the code should build without these warnings.

In VCSResourceConfigurationCompare, the same block repeats in several places: around the two array-style sections and again in a third, more deeply nested one. Each time, once a nested comparison has found no attribute difference, the code checks the actual classes of the left and right objects. It builds a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it with Class.forName(...).newInstance(), casting the result to ICompare. It then calls setOriginalObject with the model object and finally calls hasNotNullAttr(includeDynamic, includeDeep) to decide whether to record an "Object Class Type" nested result. That last call is always written as ((ICompare)compareRight).hasNotNullAttr(...) or ((ICompare)compareLeft).hasNotNullAttr(...).

The cast there is pointless. The line just before calls compareRight.setOriginalObject(...) with no cast, and the variable is assigned from an expression already cast to ICompare. So compareLeft and compareRight are almost certainly declared as ICompare. If they were declared as anything more specific, the assignment would not compile; if they were declared as anything broader, the uncast setOriginalObject call probably would not compile either. The compiler will confirm this when I drop the casts. Either way, the extra parenthesised cast is an identity conversion that the tooling flags as unnecessary.

The fix is to call the method straight on the variable, with no cast. I considered a more thorough cleanup: pull the repeated instantiate, set and check sequence into a helper, or restructure the supers loop. That would touch the comparison logic in many near-identical places, across many classes, where subtle differences matter, for example which results object gets the nested result and whether addNestedResultsMatch is called. A purely mechanical removal keeps each change trivially reviewable and cannot alter behaviour. Removing a cast to the same static type changes neither overload resolution nor anything at runtime, so hasNotNullAttr resolves exactly as before. I leave whitespace, including the trailing tabs on some of these lines, as it is to keep the change minimal.

The same pattern shows up in other compare classes, so this is a sweep rather than a one-file fix. WindowsOperatingSystemCompare has the cast on setOriginalObject, hasNotNullAttr and getOriginalObject calls for compareRight, plus a (ICompare) cast on the compareRight argument to compareObject. WebSphereJMSDestinationCompare has the hasNotNullAttr casts. DominoSecurityCompare casts compareRight when passing it to compareObject and similarObject. In every case I only remove a cast where the variable's declared type already makes it redundant. Where a cast might actually narrow a broader type, I look at the declaration before touching it rather than assuming.

There are few real edge cases. The only risk is a site where the variable is declared with a different type than I expect, so that the cast was doing real work. The build will catch that, because the call would stop compiling, and such a site should keep its cast. Nothing here affects the exception handling around Class.forName and newInstance, so a missing compare class still fails the same way it did before.

Since the intent is zero behaviour change, a test does not need to cover anything new. What matters is that the project compiles cleanly and that the existing comparison tests still produce identical results. The cases worth checking are where the left and right actual classes differ, where one is a subclass of the other (the supers loop), and where hasNotNullAttr is true versus false, because that decides whether the "Object Class Type" nested result is recorded. The unnecessary-cast warnings for these classes should also be gone afterwards.